The coroutine state machine that backs several screens refers to types and helpers that do not match what the rest of the code provides. It points at the wrong classes for the prefetch handle, the pending-request check and its input lock, the event streams and their collectors, the membership follow-up task, the scroll and animation helpers, and it calls copy on account state that is not typed as account state. As a result the file does not build, so referral loading, membership reloads, scroll-to-top and panel animations cannot run. The state machine should compile against the real types while keeping its current behaviour.

The state machine is one big dispatch on an integer label. Each branch casts its receiver and argument to a concrete type and does one piece of work. The referral branch parses the response into a ReferralInfo and clears isLoading, or on failure keeps the old referral and sets an error message. Branch 6 holds input while a request is pending. Branches 9, 13 and 25 collect an event flow into a collector. Branch 14 launches a membership reload when the role changes, and branch 15 runs such a task through a Repository. Branch 21 scrolls back to offset 0, snaps a scale to 0.96 and animates it to 1 over 220 ms. Branch 27 animates a panel's progress to zero. The logic is fine. The trouble is that the names it casts to and calls on do not line up with the types the project has.

The concrete mismatches are these. Several casts name classes that are probably not the right types for these values: PagedFetcher, PermissionRequestTask, ValueHolder2, ValueProvider2, ReadOnlyList used as a collector, FloatAnimator, and ScopedTask with its TaskRunner. The static helpers Scrolling.scrollBy and AnimationSpecs.tween need the same check. In the referral branch, state.value is probably typed more loosely than AccountState, so copy with referral, isLoading and error cannot resolve. The unqualified Function2 in the scroll branch also probably resolves to something other than Kotlin's function type, or is ambiguous with a local name. That last one needs a quick look.

I'll fix each reference at its use site. The referral branch casts state.value to AccountState before copy. The casts and calls point to PrefetchHandle, PendingCheck, InputLock, EventStream, TrackedCollector, FloatAnim, ScrollOps and Tweens. The scroll branch names kotlin.jvm.functions.Function2 in full. For membership, I'm adding a small MembershipTask class. It carries the membership, the role and a kind, and it implements Function2 so it can serve as the launch block. Its static run hands the task to Repository.run, and I'm adding Repository as an interface with that single method. Branch 14 then builds MembershipTask(membership, currentRole, null, null, 4), and branch 15 calls MembershipTask.run. Typealiases for the old names would be quicker. I'd rather not, because the old names say nothing about what these objects are, and aliasing would hide which types the branches really expect.

Nothing about control flow should move. Both referral paths still clear isLoading. The failure path still leaves referral alone. Branch 6 still acquires PreventUserInput while isPending() holds. Branch 21 keeps its 0.96 and 220 values. The casts stay unchecked, so if a caller ever passes the wrong object for a label we still get a ClassCastException, just as before. The AccountState cast is the one that deserves care. If state can ever hold some other state type in this flow, the referral update would now throw where it used to fail to compile. I need to confirm that this flow only ever holds AccountState.

Outside this file, MembershipTask and Repository are new files. I still need to check that whatever sets up branch 15 hands over a MembershipTask and a real Repository. I also need to check that PrefetchHandle still exposes requestState, that InputLock has acquire, and that TrackedCollector takes a TrackedState and an int, since the branches depend on those shapes.

Tests should pin down behaviour, not names. On referral success, the state ends with the parsed ReferralInfo and isLoading false. On failure, the prior referral is kept, isLoading is false and the error is set. A role change launches exactly one membership task of kind 4. Branch 15 routes the task to Repository.run. Branch 21 snaps to 0.96 before animating to 1.